The data-binding classes, ToggleRowBinding among them, refer to lifecycle types by opaque names like H_2 and C_2 under androidx.lifecycle. They do not line up with the real androidx.lifecycle API, so the code is hard to read and does not match the library. Field-change handlers and local variables should use the proper androidx.lifecycle type names.

In ToggleRowBinding, onChangeLiveData takes an H_2 and onFieldChange casts the observable to H_2 for localFieldId 1. The value from settingsModel.getInverted() is held in a local typed androidx.lifecycle.C_2<?>. The names are unclear. From how they are used, H_2 is probably the mutable live-data type that data binding watches, and C_2 the read-only LiveData a getter returns. I map them to MutableLiveData and LiveData. The cast in onFieldChange and the parameter of onChangeLiveData have to agree, so I switch both together. I also replace the H_2 import with MutableLiveData. The local for getInverted() keeps its wildcard type and its fully qualified form and becomes androidx.lifecycle.LiveData<?>.

This is a rename only. The dirty-flag checks and the BR.anyChange comparison stay as they are. The same names turn up in MainScreenBinding, CreditItemBinding and FragmentJourneyBindingImpl, and in FragmentJourneyBindingImpl I also map w_2 to LifecycleOwner, so the other bindings need the same sweep. I still need to check that getInverted() really returns a LiveData and that the observable passed for field 1 is a MutableLiveData, or the cast will fail. A test should bind a model with an inverted state and confirm that a change reaches onChangeLiveData without a ClassCastException.